Several small robustness problems in the chat translator need fixing together. A truncated or hand-edited settings file, or a broken saved screen-state file, should not break loading; the mod should quietly fall back to defaults. Action-bar (overlay) messages should always pass through untouched, including in manual mode. LibreTranslate replies should be handled correctly: an error response must not be shown as a translation, and translations containing quotes or other escaped characters must come out as the real text, not raw JSON escapes. Tests should cover each case.

Both loaders, TranslatorSettings.load and the screen-state loader in TranslatorSettingsScreen, wrap the Gson read in a try that only catches IOException. A syntactically broken file makes Gson throw a JsonParseException subclass, which is unchecked and escapes past the existing fallback. I'll add JsonParseException to both catch clauses. The default paths already exist and run when nothing usable is read, so nothing else needs to change. Catching the wider RuntimeException would hide real bugs, so I'm keeping it narrow. The tests will write a truncated object to each file. The settings test should then see the "english" default. The screen test should see the language dropdown back at its default 260,154.

In IncomingChatListener.onAllowGame, the overlay check sits after the manual-mode branch. In manual mode an action-bar message gets the manual treatment and probably returns false, so it disappears. The overlay early return has to move to just after the "disabled" check so that both manual and automatic modes let overlays through. The test will switch settings.chatTranslationMode to "manual" and assert that ALLOW_GAME still returns true for an overlay message.

LibreTranslate takes the text between the first `:"` and the last quote of the body without checking the HTTP status. An error body with a message field is therefore returned as if it were a translation. Any escaped characters also stay escaped, so a `\"` is shown literally. I'll return null when the status is not 200, so callers fall back to the original text. Pulling in a full response model for one field is more than this needs. Instead I'll widen the slice by one character on each side so it includes the surrounding quotes, and hand it to JsonParser.parseString(...).getAsString() for proper unescaping. The existing start > 1 && end > start guard still applies. This still relies on the translated text being the first string value in the body, and that should probably get a look later.

For tests, I'll translate text containing quotes and expect them intact in the output. I'll also pin down that translating an empty string yields null. The failed-translation test already points the URL at a closed port, and that should keep falling back to the original.